In the team's yesterday-income list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more or an error response also leaves the page counter advanced, so the next scroll skips a page. After a fresh first-page load, the list view and the empty placeholder are not reliably switched back. Failures should release the spinner, keep paging in step, and show the right view after a refresh.

At present the request callback's onFail only shows a toast, and onEnd only hides the dialog. The refresh and load-more indicators are finished only inside the result handler's success branch, so any network failure leaves them spinning. mPageNum is probably incremented before a load-more request is sent. On failure it is never decremented, so the next attempt asks for the following page and skips one. The result handler's 401 branch and its generic-error branch have the same problem. I think con2 is the list container and con3 the empty or placeholder view, though that still needs a look in the layout. Neither is toggled when page one arrives, so a view left from a previous state can remain.

I'll finish refresh and load-more in onEnd, because it runs on every outcome. Calling finish twice on success should do no harm. I'll decrement mPageNum, guarded by mPageNum > 1, in onFail, in the 401 branch and in the generic-error branch, so a failed first page never drops to zero. In the mPageNum == 1 branch I'll make con2 visible and hide con3 right after setNewInstance. It also needs checking whether an empty first-page result should show con3 instead. Tests should pin down that the spinners stop on failure and that a failed load-more retries the same page number.